The booking test follows checkout up to the payment link but never checks that the checkout screen stays open. That screen has to wait for the payment page's result. If it closed early, the outcome would be lost and the test would still pass. The test should catch that.

In the booking test, the flow clicks finalize. It then idles until Robolectric records a started-for-result activity whose intent carries data, which is the payment link. After that it checks the last order in the fake backend: user, resid, count, dates, payment, coupon and pending status. Nothing asserts what happens to the activity under test once it hands off to the payment page. The screen starts the payment page for a result, so it has to stay alive to receive it. A regression that calls finish right after launching would pass every current assertion.

I add one assertion: once the payment intent shows up, the activity must not be finishing. This needs assertFalse imported from org.junit.Assert. I place it right after the idle wait so it checks the state at hand-off, before the order assertions. Other work in this batch, such as the percent-coupon rounding, probably needs its own test checks, but nothing else here changes.